The Fighter field named `defenses` does not hold defences. It holds the maximum health and maximum energy that `stats[0]` and `stats[1]` are capped against. Defence itself lives in `stats[3]`. The misleading name invites bugs, so the field should be renamed to say what it holds, with no change in behaviour.

Fighter declares a two-entry array `defenses` and allocates it in the constructor. `barWidth` uses it as the denominator when scaling `stats[stat]`. Everywhere else it acts as a ceiling. BattleUnit seeds it with max health and max energy and copies it into the current values. It raises it on level-up and in `applyBonus`, and clamps to it in `restoreHealth`, `restoreEnergy` and `regenEnergy`. Enemy sets its entry 0 and copies it into `stats[0]`. BattleMenu prints it after "/ ". Nothing treats it as damage reduction, since defence is `stats[3]`. I'm choosing `maxStats` because it pairs with `stats` and matches the existing `barWidth` comment about indexing both arrays with 0 or 1.

This is a pure rename, so every reader has to move together. That means Fighter, BattleUnit, Enemy and BattleMenu, along with comments that mention the old name. The tests in RulesTest, GameOverTest and StatusMenuTest that read the field need updating too. Their expected numbers stay the same, which pins down that behaviour is unchanged. I'll search the whole project for any leftover `defenses` reference before finishing.